The request body for the information page-list endpoint is named NageListInfo. That is a misspelling of "page list", and its Javadoc even calls it a page of information articles. The class should be renamed to match what it is. Every user of it, including the API service interface and the information fragment, must still compile.

Today JDDApiService's getInformation posts to api/information/pageList with a NageListInfo body. That class holds page, pageSize and tagId, and its own comment describes it as the request for a page of articles of one tag. The "Nage" prefix is a typo for "Page". It reads as a separate concept and makes the class hard to find when searching for page-list requests. I could keep the old name and just add a comment, but a plain rename is cheap and fixes the confusion at the source.

The rename breaks the build unless it is done everywhere, so I need to update every reference together. That means the bean class and file, the import and parameter type in the service interface, and NewFragInfomation's loadInfo, which builds the request. The JSON body comes from the field names, not the class name, so the wire format probably stays the same. Beyond a clean build, the only thing worth checking is that loadInfo still sends page, pageSize and tagId as before. I should also search the project for any other NageListInfo usages.